The run() methods of the reward request tasks, InviteWithdrawStartTask among them, start by copying each instance field into a local with the same or a similar name. Those copies add noise and hide which values come straight from the task's fields. The methods should read the fields directly and behave exactly as they do now.

In InviteWithdrawStartTask.run(), rewardApi, successCallBack and errorCallBack are first copied into locals: rewardApi, callBackListener and callBackErrorListener. The method then reads rewardApi.helper and builds InviteInfoSuccessCallback and ErrorForwardF from those copies. Nothing reassigns the locals, so each one is just an alias of its field, and rewardApi even shadows the field it copies. I'll drop the copies and pass the fields directly. The helper read and the getBaseUrl call stay outside the try, so a null helper still throws out of run() and the comment there stays accurate.

The same pattern appears in EnterSdkTask, AdRebateSignTask, AdRebateV1Task, MoneyRainRequest, MoneyRainWithdrawRequest, CoinTakeTask, TakeWithdrawCoinTask and CustomWithdrawTask, so I'll change them the same way. Where coinType, prdId, taskId or gameLevel are also copied, I need to check that later uses resolve to the fields. A test should confirm that each task hands its own callbacks to the success and error wrappers.